The WebView config holder no longer lines up with the rest of the web container code. Its `build` method takes the host activity under an unclear support-library type name instead of `AppCompatActivity`, which callers and sibling classes now use. It also wires the JS bridge with handler factories and a share-params type that the surrounding code no longer uses. The holder should accept an `AppCompatActivity` and register the same set of bridge handlers under their current names, so the project compiles consistently. Its behaviour must not change: same handlers in the same roles, same share-event dispatch.

Today `BiliWebViewConfigHolder.build` takes an `android.support.v7.app.c_2` plus a `WebContainer`. When a `webView` is present, it adds the `biliSpInject` interface and builds a `JsBridge`. That bridge gets a global handler from `GlobalBridgeHandler.Factory`, an ability handler from `AbilityBridgeHandler.Factory`, an auth handler from `AuthBridgeHandler.Factory` and a share handler from `ShareWindowHandler.Factory`, followed by the offline and net handlers. The share host's `handleMessage` takes a `WebShareParams` and forwards it to `WebContainerHelper.dispatchEvent`.

The surrounding code has moved on. `HybridClient`, `WeakHybridClient`, `WebProxy`, `DefaultHostFactory`, the lifecycle listeners and the `getHostActivity` implementations all now speak `AppCompatActivity`. `HybridWebActivity.handleMessage` takes a `PvInfo`. `LiveWebLoginDelegate` implements `WebClientBuilder.Callback`. Because of that, this holder is the odd one out, and its activity type and handler types have to follow.

I keep each callback exactly where it is and change only the factory type that wraps it:
- `MainsiteContainerCallback` still feeds the global slot, now through `WebViewBuilder.Factory`.
- `LoginRouteCallback` still feeds the ability slot, through `BridgeCallHandler.Factory`.
- `LoginOnlyCallback` still feeds the auth slot, through `WebClientBuilder.Factory`. That lines up with the login delegate elsewhere implementing `WebClientBuilder.Callback`.
- The share slot keeps `ShareWindowHandler` but uses its nested `ShareWindowHandlerFactory`.

The offline and net handler lines and the `biliSpInject` registration stay as they are.

The share host's `handleMessage` parameter becomes `PvInfo`, matching `HybridWebActivity`. I should confirm that `WebContainerHelper.dispatchEvent` has an overload accepting it, or the call probably won't resolve. Rewriting the callbacks or collapsing the handler slots is out of scope; the point is type alignment with no behaviour change.

Edge cases are few. When `webView` is null, `build` still returns null without touching the bridge. Any caller passing an activity into `build` must now hand over an `AppCompatActivity`; call sites probably already hold one, but they still need a look. The imports for the old handler and params types go, replaced by the new ones.

A test should check that `build` with a real `WebView` returns a non-null `JsBridge` with all six handler slots filled, and that it returns null when no `webView` is set. It should also check that a `PvInfo` passed to the share host's `handleMessage` reaches `WebContainerHelper.dispatchEvent` unchanged. Beyond that, the whole module compiling against the renamed types is the main guard.